The object-info screens share one `ObjectInfoState`, but it does not say which kind of container a successful load holds. Insect and plant view models, plus consumers like how-to-care, cannot tell at the type level whether they get plant or insect data. Each flow should carry its concrete container type, so plant and insect screens cannot mix up data and consumers need no unchecked assumptions.

Today `InsectInResultsViewModel` builds `_objectInfoState` as `MutableStateFlow(ObjectInfoState.loading())` and exposes it as `StateFlow<ObjectInfoState>`. A success value then holds a container whose concrete type is not known statically. Once `ObjectInfoState` takes a type parameter for its container, the inferred type from `loading()` has nothing to pin it down. So I state the type explicitly: `MutableStateFlow<ObjectInfoState<InsectObjectInfoContainer>>`, and the overridden `objectInfoState` becomes `StateFlow<ObjectInfoState<InsectObjectInfoContainer>>`. That also needs the `InsectObjectInfoContainer` import.

The override has to match whatever the insect state interface declares, probably `IInsectInfoInResultsState` or a shared base. That interface, `InsectInfoViewModel`, and the plant side (`PlantInResultsViewModel`, `PlantInfoViewModel`, `IPlantDataStateProvider` with `PlantObjectInfoContainer`) all move together. Consumers that call `filterIsInstance<ObjectInfoState.Success>()` need the type argument, as in `HowToCareViewModel`. Tests should check that the flow starts as loading and that a successful load emits a `Success` whose container is an `InsectObjectInfoContainer`, without any cast.